The glass blur wallpaper view is hard to read and maintain. Its fields carry odd numbered names, `launcher2` and `radius2`, that suggest duplicates of something else. Its constructor reads a companion object into a local that nothing uses. A local context variable also has an unclear name. I'd like this class tidied so the names say what the fields hold and the dead statement is gone. Behaviour must stay exactly the same: same radius handling, same gradient drawer setup, same launcher lookup.

Right now `GlassBlurWallpaperView` stores its corner radius in a private `radius2` field. `setRadius` writes that field, passes the value to `angularGradientDrawer` and calls `invalidateSafely()`, without calling the base setter. `getRadius()` is overridden to return the field, so base drawing still sees the value. The constructor assigns `AngularGradientDrawer.Companion` to an `Object companion` local that is never read. It then fetches `getContext()` into `context2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, builds the drawer from it, and stores `Launcher.getLauncher(getContext())` in `launcher2`. The numeric suffixes suggest clashes that don't exist in this class, and the companion read does nothing useful.

I'll rename the fields to `launcher` and `radius`, rename the local to `viewContext`, and delete the companion statement. The drawer construction, the null check message "context" and the launcher lookup stay as they are. The Javadoc on `getRadius()` mentions the old field name, so I'll reword it. It still needs to explain why the override exists: the base setter is bypassed. I'm keeping the override pattern rather than routing through `super.setRadius`, because that would change behaviour and this is a pure cleanup.

One subtlety is that `setRadius` takes a parameter named `radius`. Once the field has the same name, the assignment has to use `this.radius` or it silently assigns the parameter to itself. I'll write it that way and double-check it. Touching `Companion` might have had a static-initialisation side effect, but `new AngularGradientDrawer(...)` initialises the class anyway, so dropping it should be harmless. Both fields are private and nothing else in this file changes, so no callers need updating. A test should confirm that `setRadius(x)` makes `getRadius()` return `x`.